The test code that answers Facebook's login screen with an access token is written out twice: once as a private helper in the login tests and once inline in the Facebook Graph tests. Tests that log in through Facebook should share one definition so the way a token is handed back stays consistent.

Right now FacebookGraphTest's loginFacebook switches the login account and then calls answer with Activity.RESULT_OK and an Intent carrying "access_token". LoginTest has a private answerFacebook that builds exactly that same result. Both classes extend AppTestBase, which already owns answer(int, Intent). So the natural home for the Facebook reply is AppTestBase, next to answer, as a package-private answerFacebook(String token). I'm choosing that over making LoginTest's helper non-private, because one test class depending on another would be awkward.

AppTestBase then needs to import android.app.Activity, since it already imports Intent. LoginTest drops its private copy. FacebookGraphTest calls answerFacebook(token) and no longer needs its Activity and Intent imports. LoginTest probably still needs them for answerGoogle. Behaviour shouldn't change. The existing Facebook login and Graph tests should still pass unchanged, and that confirms the shared helper gives back the same result as before.